The dependency wiring in the app component is hard to follow. The provider fields have names unrelated to what they supply: the notification scheduler comes from "encryptionProvider", the badge counter from "gsonProvider", the settings store from "sharedPrefsProvider". HomeViewModel's constructor parameters are also mislabelled. Rename these so each name matches its type and wiring mistakes stand out, with no change in behavior.

In SwitchingProvider today, case 4 builds UserSessionManager by pulling a NotificationScheduler from appComponent.encryptionProvider. The PortalRepository case takes its BadgeCounter from gsonProvider and its SettingsStore from sharedPrefsProvider. The casts are correct because of how each field is wired to a SwitchingProvider id in AppComponent. The names are what mislead. Anyone reading "gsonProvider" expects a JSON helper, not a badge counter. The other consumers have the same problem: ServiceProvider's HomeViewModel and NoticeListViewModel cases, the LeaveFormViewModel fallback, and HomeViewModel's own parameters (config, cacheStore, flagHolder, cache) feed fields whose names don't match.

I'm renaming the fields and leaving the ids alone. A renamed field still points at the same SwitchingProvider index (6, 9, 10, 12, 13, 14), so object construction doesn't change. I'm renaming rather than adding doc comments, because HomeViewModel already has a comment explaining the mismatch and that didn't help. While I'm there I'm also renaming keyStoreProvider to notificationPosterProvider, clockProvider to deepLinkHandlerProvider and dataSourceProvider to appLockProvider. Other files that reference these fields probably exist and still need a look so the build compiles. A test should check that each view model and the repository receive instances of the expected types from the graph.